Loans recorded while offline have no server id yet, and their repayments never appear on the farmer profile, loan history, sales history or repayment screens. Those screens should list a loan's repayments whether or not the loan has synced. Separately, the screens that listen for the farmer-id update and refresh-data broadcasts should only accept them from senders that hold the app's own permission.

Today every screen calls db.getRepayments(serverLoanId, serverFarmerId), and the comment in FarmerProfileActivity says serverLoanId must already be set. For a loan created locally and not yet synced there is probably no usable server loan id, so the query finds nothing even though repayments exist against the local loan id. The paymentsMade flag and the amount paid then come out wrong. FragmentLoanRepaymentA and B already read the loan itself by its local id in that case, so the repayment lookup disagrees with how the loan was found. I'll pass localLoanId alongside the server ids and let the database choose, rather than repeating the local-or-server branch at each of the many call sites. getRepayments in the database class needs the new signature, and I still need to check how it decides that a loan has no server id. I also need to check whether repayments recorded under the local id are still found once the loan gets its server id.

The receivers for UPDATE_FARMER_IDS_BROADCAST and REFRESH_DATA_BROADCAST are registered with only an IntentFilter. I'll register them with Manifest.permission.C2D_MESSAGE as the broadcast permission and a null handler. The manifest and the sending service still need a look to confirm the permission is declared and held, or these refreshes stop arriving. Tests should show repayments listed for an unsynced loan, unchanged results for a synced loan, and the app's own broadcasts still refreshing each screen.